The card invoice screen shows no transactions for a credit card account, because fetching a card account's details returns an empty list. It should list the card's unbilled transactions, and also the last invoice's transactions when extended data is requested. Card holders need to see these purchases.

Right now `fetchAccountDetails` for a `MasCreditCardAccount` ignores its flags and returns `FetchResult(emptyList())`, as its comment says: no request reads card transactions. The gateway now has a card transactions call that takes an account id and a billed flag. The adapter's card fetch wraps that call, maps its errors to a `MasError`, and throws them. So the repository only needs to delegate to `accountAdapter.fetchCardTransactions(account, extendedDataFetch)` and wrap the list in `FetchResult`. `fetch` keeps forwarding with its flags swapped, so it picks this up unchanged.

`forceRefresh` still has no effect for cards, which matches the old behaviour. A test should check that without `extendedDataFetch` only unbilled rows come back, and with it both unbilled and billed rows come back. It should also check that an error in either response is thrown and not silently dropped.